The view models no longer compile against the reworked shared APIs. Exit data objects now expose the result check as a call, and several parameter names for params builders, request resolving and alerts have changed. GiftCardsPurchaseMethodsViewModel needs to build again and keep its current behaviour.

Today GiftCardsPurchaseMethodsViewModel reads `isResultOk` as a property on the promo screen's ExitDataObject in `beBackWithData`. It passes `externalPaymentDetails =` into GiftCardAdditionalInfoParams, and gives the pending-orders alert its callback as `onGoToOrdersClicked`. The shared types these calls depend on have been reworked. Result checking is now the function `isResultOk()`, which the other view models overriding `beBackWithData` are moving to as well. GiftCardAdditionalInfoParams now takes `paymentDetails`, and the alert params take `onClick`.

I only change call sites. The value passed stays the same: the `(state as State.Ordering).externalPaymentDetails` cast, as before. The logic doesn't change either: on a good promo result the code still navigates to payments with MobilePayments auto-clicked, and the alert still finishes with `goToPendingOrders = true`. I'd rather rename at the caller than add compatibility aliases in the shared classes, since every caller is being updated anyway. The signatures of GiftCardAdditionalInfoParams and the alert params still need a look to confirm the new names. A test should check that a promo result marked OK leads to the payments navigation, that a result not marked OK does not, and that the alert's click finishes with `goToPendingOrders` set.